When a photo is saved and a file with the generated name already exists, nothing is written, which is intended. But the frame buffer that was held for the save is never given back to its pool, so repeated collisions leak frames. The buffer should be returned whether or not the photo is written.

Today savePhoto calls photo.use() on the caller's thread and starts a worker that checks whether the target file exists. Only the write path, inside the try, ends with photo.free() in its finally block. If the file already exists, the worker skips that branch entirely, so the extra hold is never released and the frame cannot return to the FrameBufferPool. A second problem is on the write path: the FileOutputStream is declared inside the try and never closed in the finally, so I also hoist it out and close it there, ignoring close errors.

I keep the existing rule that a name collision leaves the file untouched. I add an else branch that frees the photo, which is simpler than restructuring the exists check into the try. The test creates the taken file first, calls savePhoto, and then frees the caller's own hold. After a short wait, the file must still be empty and the pool must hand back that same frame. Together these pin down both the "nothing written" rule and the release of the buffer.